The Part 4 result fragment uses inconsistent, misleading field and parameter names. The comment TextViews are named `Comments1` and `Comments2`, in uppercase like type names. The second "my recording" button is called `recordingBtn1` while the first is `recordingBtn`, so the names do not match the numbering of the questions they play. Click handlers take a parameter named `arg0`. This makes the playback-toggling logic, where every button resets the others, hard to follow and easy to get wrong. These members should be renamed to conventional, consistent Java names, in line with the other oral-practice screens, with no change in behaviour.

Today the fragment holds two comment TextViews bound to `part4_comments1` and `part4_comments2` but declared as `Comments1` and `Comments2`. At a glance these read as classes rather than fields. There are two "my recording" buttons: `recordingBtn`, bound to `part4_my_recordings_btn`, plays `part4Infos.get(0)`, and `recordingBtn1`, bound to `part4_my_recordings_btn2`, plays `part4Infos.get(1)`. The standard-recording pair is `aloudBtn` and `aloudBtn2`. So the second "my recording" button carries a 1 while its sibling and its view id carry a 2. In the click listeners every other button is reset to idle before the clicked one toggles. When four near-identical blocks each name three other buttons, a reader can easily mistake `recordingBtn1` for the first question's button.

The fix is a pure rename. `Comments1` and `Comments2` become `comments1` and `comments2`, `recordingBtn1` becomes `recordingBtn2` so it matches `aloudBtn2` and the layout id, and each `onClick(View arg0)` becomes `onClick(View v)`. I'm choosing `recordingBtn2` over renaming the other three buttons to a 1/2 scheme. That touches the fewest identifiers and still makes the pairs line up. Some people would also rename `recordingBtn` to `recordingBtn1` for symmetry, but `aloudBtn` has no suffix either, so the current convention of "bare name for the first, 2 for the second" stays consistent across both pairs.

The sibling screens get the same treatment. `Part5ResultFragment` and `OralResultPart5Activity` also have a capitalized `Comments` field and `arg0`/`paramView` parameters. `OralActivity` has `Nexttopic`, `NextStep` and a timestamp field called just `submit`. Renaming those together keeps naming uniform across the oral module. Renaming a public method like `NextStep` means I need to check every caller in the project, not just the one in `OralActivity`.

Inside this fragment, every reference to the old names must move. That covers the three other listeners that reset the second recording button, its own listener, including the `EPlayer.EPlayerListener.onCompleted` callback that sets it back to idle, the reset block later in the class, and the comment selection. The comment selection sets `arr[0]`, `arr[1]` or `arr[2]` for overall scores of exactly 0.0, 0.5 and 1.0, and `arr[0]` when the result is null. Those conditions stay exactly as they are. The rename must not quietly "fix" the exact float comparisons or the fact that other scores leave the text as laid out. Because the fields are bound by `@ViewInject` with the resource id, the ids themselves stay untouched. Only the Java names change, so the injection still targets the same views.

Edge cases are about missing a reference rather than about logic. A leftover `recordingBtn1` or `Comments1` would fail compilation, which is the safety net here. The string-compared tags ("false" against `getTag().toString()`) and the null-record-path toast branch are untouched. I'll also keep the existing explanatory comments intact next to the renamed code.

For verification, the build compiling is the main check. A behavioural test, if any, should pin down that clicking the second recording button when `part4Infos.get(1)` has a path shows the stop label, and that the other three buttons return to their idle labels. It should also check that clicking again stops playback and restores `my_record`. For comments, overall scores of 0.0, 0.5 and 1.0 should map to the three strings, and a null result should show the first. These checks confirm the rename changed nothing observable.